The passport OCR screen compares results and sets options using bare integers. It checks Huawei Mobile Services availability against 0 in three places. It also builds the ML Kit face detector with performance mode 1 and classification mode 2. Nobody reading the code can tell what these numbers mean, and nothing protects against a mismatch with the SDK's own definitions. I want these comparisons and settings to use the SDK's named values, so the intent is obvious. Behaviour must stay the same: HMS devices keep the Huawei path, and other devices keep fast face detection with all classifications.

In this activity, `handlePassportCaptureAndUpload` and the image-handling path derive a boolean from `isHuaweiMobileServicesAvailable(this) == 0`. `setupRecognizerAndDetector` tests `!= 0` and only builds the ML Kit text recognizer and face detector when HMS is absent. Those detector options are passed as literal 1 and 2. The code works, but the 0 hides that the API reports success through a result code. The 1 and 2 hide which performance and classification modes are meant. The same pattern of magic numbers runs through other classes in the project: the base activity's mobileServiceType parameter, the Firebase face detector options, rotation and format codes in the camera base class. This screen should be cleaned up the same way they are.

I'll compare against `ConnectionResult.SUCCESS` from the Huawei API package. That is the constant the availability call is defined to return on success, and its value should be 0, so every branch keeps its current direction. For the face detector I'll use `FaceDetectorOptions.PERFORMANCE_MODE_FAST` and `CLASSIFICATION_MODE_ALL`. I'm reading 1 as fast and 2 as all, which matches how the Firebase options in the Kad screen are being mapped (FAST and ALL_CLASSIFICATIONS). I'd still confirm the constant values against the SDK version in use before relying on that. I'm not collapsing the three HMS checks into one helper here. That would be a structural change, and the aim is only to replace literals.

The only new import is `ConnectionResult`, since `FaceDetectorOptions` is already imported. A test, or at least a check on an HMS device and on a GMS-only device, should confirm two things. The Huawei upload path still runs when services are available. Otherwise the ML Kit recognizer and detector are still created with fast mode and full classification.